The chat layer's core interfaces carry numbered, meaningless names (ItemRegistry2, ChatEventListener3, ChatEventListener4, ChatMessageDispatcher2). Readers cannot tell what each one is for. Give them names that describe their roles, and keep behaviour unchanged.

AddressedMessageRouter implements ItemRegistry2, holds a ChatEventListener4 as its context, and returns a ChatEventListener3 from lookupItem, which rejects non-bare addresses. The same types appear across RosterChannelManager, ChatPanel, ViewerHandler, ChatChannelRegistry, ChannelCallback and ChannelListener. The names say nothing. ItemRegistry2 is the per-contact channel tracker that RosterChannelManager keeps as channelTracker. ChatEventListener3 is the outgoing side that ChatPanel keeps as outbox. ChatEventListener4 is the conversation listener with onMessageReceived. So I'm renaming them to ChatChannelTracker, ChatOutbox and ChatConversationListener, and ChatMessageDispatcher2 to ChatChannelDispatcher. The methods and the logic stay as they are.

A plain rename is better than rethinking the interfaces. The ChatChannelTracker declaration keeps its current method set: attach, setFlag, hasKey, indexOf, lookupItem, contains, clear and refresh. Every implementer and caller has to move together, including anonymous ChannelCallback and ChannelListener implementations and the ChatEventAdapter subclasses. Files I haven't touched yet still need a look for old references. A compile plus the existing tests should be enough. One check worth keeping is that lookupItem still throws IllegalArgumentException for a non-bare address.